On the partners message screen, tapping submit with an empty message should show a readable "Please enter a message" error and send nothing. The custom error snackbar apparently appears without its content, so users never see why nothing happened. The error needs to actually be visible, and there should be a test that guards this so it doesn't silently break again.

The shared snackbar helper in CommonClass hides the default snackbar children and inflates custom_error_snackbar into the snackbar layout. It then sets tv_message and wires iv_close. The inflated view probably carries a non-visible state from its layout root, so the text is set but never shown. The fix there is to force the custom view to VISIBLE after inflating it. I still need to check whether other callers of that layout depend on its default visibility.

In SettingsTabTest I reuse the existing flow: sign in, open ManagePartnersActivity, tap btn_send_message, and launch the message screen from nextStarted. The screen class has an oddly spelled name, PartenrsMessage, and I use it as it is. Then I tap btn_submit with nothing typed and call settle() so the snackbar gets attached. Asserting on the text alone would pass even while the bug exists, because the text is set on a hidden view. So I walk the window's decor view and return the text of the first tv_message whose isShown() is true, which covers the visibility of every ancestor. This needs View, ViewGroup and TextView imports. The test pins the exact string "Please enter a message". It also asserts that server.last for icr/sendPartnersMessage is null, so an empty submit never reaches the server.